Two public methods in the profile sections fragment have numbered names, sendEmail2 and loadCourses2, which say nothing about what they do. The email method sends only through the Gmail app, which the name hides. Rename both so callers and the data-binding layer can tell what each one does, with no change in behaviour. The name of the email method should mention Gmail.

Right now sendEmail2 builds an ACTION_SEND intent that is limited to the Gmail package. It picks the normal-user email when the account type is -1 and the provider email otherwise. loadCourses2 shows the course progress bar, hides the empty icon, and calls courseListCall.loadCourses with the page index, the page size and the search text. The "2" suffix gives no hint of any of this. I'll rename the first to sendEmailWithGmail, because the Gmail-only restriction is its most surprising trait. The second becomes plain loadCourses, which matches the courseListCall method it wraps. That name is on another object, so the two don't clash, but I still need to check that the fragment has no other loadCourses overload taking a String.

Within the fragment there are two callers of loadCourses2: the coursesEmptyIcon click listener and the initial load path. Both pass userId. Outside the fragment, the generated ProfileFragmentBindingImpl calls profileObj.sendEmail2(), so that call must change as well. The layout expression that generates it probably names the method too and needs a look. Since this is a pure rename, tests should check that behaviour is the same as before. Tapping the email action should still open a Gmail-targeted intent with the right recipient for each account type. Both the reload icon and the first load should still fetch courses.